The device sync helper is out of step with the rest of the camera and BLE code. It still reads flash quirks from two separate quirk registries, one for camera2 and one for core, and builds its flash-off capture option with the old option-config API. It also implements the generic result-callback contract and reports through `onResult`. The project now uses one shared quirk registry, a renamed capture option API, and a non-generic callback whose listener receives the flag through its toggle method. The helper needs to follow these contracts so it builds and keeps reporting the same flag.

Today `DeviceSyncHelper` fixes a single `flag` at construction. For `camera2Quirks` 5 it checks whether `StillCaptureFlashStopRepeatingQuirk` is present. For 6 it checks `TorchIsClosedAfterImageCapturingQuirk`, and both of those lookups go through `Camera2QuirkRegistry`. Any other value checks `SurfaceOrderQuirk` through `CoreQuirkRegistry`. It implements `ResultCallback<BleEventListener>` and hands the flag to `callback.onResult` in `deliver`. Further down, it builds a config that sets `CaptureRequest.FLASH_MODE` to `FLASH_MODE_OFF` using `CaptureOptionConfig.captureRequestOption` and wraps it as `CaptureOptionConfig(..., 9)`. The need is not a behavioural bug. The types it leans on have been consolidated or renamed, so the helper has to move with them.

All three lookups move to the single `QuirkRegistry`, and each keeps the same `!= null` presence test, so the meaning of the flag per branch is unchanged. What I must confirm is that the merged registry really carries the core quirks, `SurfaceOrderQuirk` in particular, as well as the camera2 ones. If it does not, the else branch would quietly start returning false. The capture code switches to `CaptureOptions.optionOf` and the `CaptureOptions(c1_2.a(config2), 9)` constructor. The option key, the OFF value and the 9 stay the same.

The callback is now non-generic and exposes `accept2(o: Any?)`, so I cast `o` to `BleEventListener` and call `onToggle(flag)`. I could have kept a typed wrapper, but the interface no longer carries a type parameter, so the cast is the straightforward fit. The cast is unchecked at compile time. Passing null or any other type throws, which is probably acceptable because callers should only hand it a listener. I still need to check every place that registers this helper.

Other call sites that used `deliver` or `onResult` on this helper probably need updating too. Tests should pin down three things. For 5, 6 and an arbitrary other value, the flag matches the presence of the corresponding quirk in the unified registry. `accept2` calls `onToggle` on the listener with exactly that flag. The built capture config still sets `FLASH_MODE` to `FLASH_MODE_OFF`.